AddPlayerActivity reads the stored game mode on creation but never uses it, and it falls back to TEEN when AddTruthDareActivity falls back to KIDS for the same key. The dead read and its cross-file comments confuse readers and should go.

In AddPlayerActivity.onCreate I compute a local gameMode from the "GameMode" preference, with a TEEN default. Nothing later in the method probably reads it; it looks like leftover code. The comment above it, and the matching one in AddTruthDareActivity, describe the two activities as using different defaults. That invites someone to "fix" a mismatch that has no effect. I could make the defaults agree, but a default for an unused value changes nothing. Deleting the local, its comment and the now unused GameMode import is the honest fix. I should still check the rest of the file for any other GameMode use before dropping the import.

In AddTruthDareActivity, the comment should only say it falls back to KIDS. While there I am doing some tidying that should not change behaviour. I rename context1 to languageContext and chain the Snackbar calls. I also assign GameMode.TEEN and GameMode.KIDS directly instead of round-tripping through fromKey(getKey()). That assumes fromKey returns the same constant for its own key, which I should confirm. The build should pass, and AddPlayerActivity should behave exactly as before. A test could check that the truth/dare list still loads KIDS cards when no mode is stored.